The seeking helper in the player controller view has a misleading field name, and the helper's parameters are named "seconds" even though they carry millisecond offsets. Both misread what the code does. Rename them so the names match their meaning, with no change in behaviour.

The view keeps a PlayerSeeker instance in a field called controlHelper. The skip-forward and skip-rewind click handlers call it with whatever getSeekDistance returns. The name hides the field's only job, which is seeking. Inside PlayerSeeker, fastForward, rewind and seekBy all take a parameter named seconds. But seekBy adds that value straight to currentPosition and clamps the result to 0..duration. Player positions are probably in milliseconds, so calling the parameter seconds invites someone to pass seconds and get seeks a thousand times too short.

I rename the field to playerSeeker and the parameter to offsetMs, along with its KDoc. I am not converting units inside seekBy, because callers already pass the value that seekBy adds to the position. Behaviour stays the same, including zero being a no-op and the clamping. Existing seekBy tests should pass unchanged. I still want to check whether getSeekDistance actually returns milliseconds, and whether any call site uses named arguments with seconds.